Every screen that opens the shared warm-tip dialog picks its variant by putting a bare integer into the "type" argument: 10, 9, 15, 18 and 19 in the weight home header, and other numbers elsewhere. Nobody reading a call site can tell which prompt will appear. Nothing stops a wrong or mistyped number from quietly showing the wrong dialog. Callers should name the variant they mean, such as the share-login prompt or the BMI input prompt. The dialog's behaviour must stay exactly the same, and each screen must keep showing the same dialog it shows today.

Right now each caller builds a Bundle, calls putInt("type", n) with a literal, and hands it to WarmTipDialog. In the weight home top holder, a user with no height gets 10. No weight charts gives 9. A missing chart in the BMI path gives 15. The target-ETA tip gives 18, and a logged-out share tap gives 19. The same numbers recur across many other screens. For example, 19 is also used by the sign title holder, 23 by the danmu and comment code, and 6 by both picture-sign activities. The meaning of each number lives only inside WarmTipDialog's own switch. That is the whole problem: the protocol between caller and dialog is undocumented magic numbers.

I want named int constants on WarmTipDialog and every caller switched to them. Each one should be named for what the prompt does, like TYPE_BASIC_INFO_TARGET, TYPE_TARGET_WEIGHT_INPUT, TYPE_BMI_INPUT, TYPE_TARGET_ETA and TYPE_SHARE_LOGIN. I keep the "type" key and the int values unchanged. That way the dialog's own lookup and any caller I miss still work, and the change is purely mechanical. A factory method or enum argument would be tidier. But it would mean touching the show/setAsyncListener plumbing in every caller, including the Kotlin ones, and that is a bigger, riskier change than the problem needs.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces, and I need to check each one against the dialog's switch, not against my memory. Kotlin callers reach the constants through the companion or static field, so the constants must be accessible as plain static ints. The string "type" key stays untouched. A test should assert that each named constant equals its old value, or it could open the dialog with each constant and check the expected variant renders. I should also grep for leftover putInt("type", literal) calls in files I haven't converted yet.